The sticker content parser should accept only bare image file names, but any name containing "https" currently skips that rule, so entries like "https/../x.webp" get through. Every image name should be held to the same rule, whatever text it contains.

Today the parser in ContentFileParser first requires the name to end in ".webp". It then rejects ".." or "/", but only when the name does not contain "https". Any name with that substring anywhere therefore passes with slashes or "..", including ones like "../https.webp". The exemption probably exists so sticker images can be given as full URLs. The check is a plain substring test, not real URL parsing, so it cannot tell a URL from a crafted path.

I considered tightening the exemption to a real URL prefix, but dropping it keeps one simple rule, and the content provider later joins the name onto its cache directory anyway. Names that merely contain "https" without a slash, such as "https_icon.webp", still pass. Any content file that lists images as URLs will now fail to parse, so the bundled contents still need a look. Tests should show that "a/b.webp", "../b.webp" and a URL-style name are all rejected, and that a bare name is accepted.